On the page-images tool page (m:images), tapping the save button after selecting several images sends one storage-permission request per selected image. With three images selected, the user faces three separate prompts, which is annoying and error-prone. Each grant also saves through a web-specific download path rather than the app's regular download queue. What I want is this: saving a selection asks for storage permission once, and when it is granted, every selected image shows up in the app's downloads, named by the last segment of its URL. The tool page should then behave like an ordinary multi-file save.

Today the save branch of ImageManagerClickListener (action 1) goes through the ImageManagerLpage list. For every item whose isSelected is true, it constructs a fresh Pw call with its own SelectedItemListener. So N selected items produce N permission requests, and each answer saves only its own image. SelectedItemListener, once granted, hands the URL and its last path segment to WebUtils.downloadWithPermission. That call belongs to the web page view rather than the tool page, and it probably does its own permission handling on top.

The fix is to filter the selected items first and issue a single Pw request. Its callback fans the granted flag out to a SelectedItemListener per item. I am keeping SelectedItemListener as the per-item unit because it already pulls out the URL and skips items that have none. The alternative is a single listener that takes the whole list. That would duplicate the URL logic and change a type other code may rely on. In SelectedItemListener I am switching the call to DownloadUtils.download, which queues the item into the app's downloads. LinkParser.getLastPathSegment can return null, for example for a bare host URL. In that case I fall back to a millisecond-timestamp ".jpeg" name so the download still gets a file name. When permission is denied, nothing is queued. An empty selection still triggers one request, with an empty fan-out. That is harmless, though a later check could skip it.

Whether DownloadUtils.download writes a DownloadSql row synchronously, before any network work, still needs a look. The test depends on that.

The page test should load three images from an unreachable local address, so no real fetch can succeed. It should select all, confirm 3/3, and keep the style-switch checks. Then it taps btnDownload. It looks up the single fragment tagged "PermissionFragment" and feeds it one granted WRITE_EXTERNAL_STORAGE result. Finally it asserts that the stored DownloadSql names, sorted, are exactly x.png, y.jpg and z.gif. If the old per-item requests came back, there would be several fragments and only one would be answered, so the test pins down the single request.